The exercise info tab crashes in two situations. One is tapping the YouTube row when no exercise is loaded. The other is opening an exercise whose stored image name has no file extension. A blank tab should simply ignore the tap, and an extensionless image name should still display.

In ExerciseInfoFragment the click listener on the YouTube row checks whether the YouTube app is installed. It then goes on to build a search from `exercise`. When the fragment is created with empty arguments, `exercise` stays null, so the tap probably dereferences null. The fix is to return early from onClick when `exercise` is null, before the package check. Then nothing is launched. Separately, the image code does `drawableSrc.substring(0, lastIndexOf('.'))`. That throws when there is no '.', because the index is -1.

For the image name, I'll keep the existing `lastIndexOf` index and use the whole string when it is negative. That is the smallest change here. The adapters have the same substring pattern and use a regex strip instead, with the same effect. Names like "null" are already filtered out. A test should install a fake YouTube package, tap the row on a blank fragment, and assert that no activity was started. A second test should set ImageA to "exercise_start" and open the exercise without a crash.